Every Clerzk input component, such as Textbox, Intbox, Combobox and Datebox, casts its bound var to Variable before passing it to ClientConstraintBuilder. These casts are noise and turn type mismatches into runtime failures. The var types should be accepted as they are, with no casts and no leftover Variable imports.

When a var is bound, Textbox calls ClientConstraintBuilder.dealWithVarConstraints with (Variable) _var and then updateReadOnly. Sibling components do the same, and so do other places: Timebox.getVar, Bandbox.updateValue, Tab's attach call and the CBRModel constructor in ComboboxByRef. The casts exist only because the field's declared type was not known to be a Variable. With the var type hierarchy now relating the field types to Variable, or the receiving signatures accepting them, the casts do nothing at compile time. They can only fail at runtime. I am dropping the casts instead of adding overloads to ClientConstraintBuilder, because one accepting signature keeps a single code path.

Once the casts go, the Variable import becomes unused in files like Textbox, so I remove it. Timebox still imports it because getVar returns Variable, and that method is found reflectively by UniquenessConstraint, so its return type must stay. Call order, such as constraints before attach in Datebox and Timebox, stays the same. Other files using the same cast pattern probably need the same cleanup. The test is mostly compilation, plus a check that binding a var still applies its constraints and read-only state.